In the image upload method of NewImageUploader, the Qiniu request is declared as the generic upload request type and then cast back to the Qiniu type twice just to set the token and server URL. The casts are noisy and fragile. I want this code cleaned up so it reads plainly, with upload behaviour left exactly as it is.

Right now the upload method builds a new QNRequest but stores it in a variable typed as UploadRequest. It sets the file path and a threshold of Integer.MAX_VALUE through that variable. Then it casts to QNRequest twice to call setToken and setServerUrl. The server URL is the "qiniuURL" address taken from the HTTP executor. The object is always a QNRequest, so the wider type buys nothing and forces the casts. If someone later changes the constructor call, a cast could fail at runtime with nothing to warn at compile time.

The simplest fix is to declare the local as QNRequest and drop both casts. uploadAsync should still accept it, since QNRequest is an UploadRequest. Once nothing else in the file uses the UploadRequest import, that import goes too; the compiler will flag any leftover use. Another option is to move the token and URL setup into a helper, but that is more change than the problem needs. Behaviour stays the same. A test only needs to confirm that the request passed to uploadAsync still carries the file, the threshold, the token and the server URL.